When the Facebook friends list is pulled to refresh while a page is still loading, the reply to that earlier request can still arrive and be applied. Stale friends then get appended to the freshly cleared list, or a late failure clears the spinner and the paging state. After a refresh, only replies to requests sent after it should affect the list.

The endless-scroll listener's onLoadMore asks DataManager.getFacebookFriend for the current offset, guarded by offsetTemp != offset so the same page isn't requested twice. On success the callback clears the footer and appends FollowingItems built from the persons. On failure it clears the footer, stops refreshLayout and sets offsetTemp to -1. The reset path sets offsetTemp to -1 and offset to 0, clears fastItemAdapter and resets the listener's page count, but nothing cancels or marks an in-flight request. A reply that lands after a reset is treated as belonging to the new sequence. Success adds the old page's rows on top of the new list. Failure sets offsetTemp back to -1 at a moment when a newer request may already be outstanding, which lets page 0 be requested again.

Cancelling the network call would be cleaner, but whether the DataManager API supports cancellation still needs a look. The simplest fix is a generation counter. I add loadGeneration and increment it in reset. onLoadMore captures its value before sending, and both onReadyObject and onFailed return early when it no longer matches. offsetTemp and offset are left as they are. A test should reset during a pending load, then deliver both success and failure for the old request and confirm the adapter, footer and offsetTemp are all unchanged. It should also confirm that a request sent after the reset still applies normally.